The field named `alive` on characters works the other way round from what its name says. A value of 0 means the character is alive, and any positive value counts the ticks since it started dying. Reading `alive == 0` as "alive" trips up anyone working on the code. The field and the unclear method names (`isMoveCharacter`, `isNotMovedCharater`, `superBomAction`) should be renamed so that the code reads as it behaves.

In the Destroy item, a blast from a non-player character's bomb checks `player.alive==0` before it strips the shield or turtle or kills the player. On a kill it sets `player.alive = 21`, which makes the player's death counter jump straight past the threshold of 20. `reBorn` tests `> 20`, so the player respawns at once. The logic is sound. Only the name lies: the field is really a death timer that `stateDead` increments. I am renaming it to `dieTime` rather than inverting its meaning, because inverting would mean rewriting every comparison (`> 0`, `> 20`, `< 20`) and would risk off-by-one errors. A pure rename keeps every value and threshold the same.

The field is declared in Character and used in Snake, SmartEnemy, MainPlayer, this file and BattleTest, so every reference has to move together or the build breaks. The method renames go along in the same pass. The existing tests should keep passing without any change to the values their assertions expect, and that is the main check that the behaviour did not shift.